The view holder in FileAdapter and the other adapters and fragments still cast every `findViewById` result to its view type. These casts are redundant on modern SDKs, and lint flags them as warnings. I want them gone across the codebase so the warnings clear and the lookup code reads cleaner, with no change in behaviour.

In `FileViewHolder`'s constructor, `titleView`, `modifiedView`, `sizeView`, `iconView` and `contextButton` are each set from `itemView.findViewById` with an explicit cast to `TextView`, `SimpleDraweeView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. I'll drop them. Adding a suppression instead would only hide the warning and keep the noise.

Behaviour doesn't change. The inferred type is still checked at runtime through the implicit cast, so a layout whose id points at the wrong widget still fails as it did before. This does need a compile SDK where `findViewById` is generic, which the project probably already uses and I should confirm. The same cleanup applies in `HomeListAdapter`, `ForumConversationBoxFragment`, `ForumStatisticsFragment` and `ForumAccountFragment`. Where a result goes into a `var`-less local or a field, inference works the same way. A test adds little here. A successful build, plus the list screens still inflating, confirms it.